The player character's state is tracked as a bare integer from 0 to 13, and every switch and assignment that reads or sets it in the man logic, the game canvas's collision and game-over code, and the dark-cloud hit check uses raw numbers. Nobody can tell from `manType=7` or `case 12:` which pose or direction is meant, and the values have to be kept in sync by hand across files. I want these states referred to by meaningful names everywhere. Game behaviour, animation and collision results must stay exactly the same.

Right now `Man` stores its state in `manType` and branches on literal integers. Value 2 is the starting stand pose set in the constructor and after respawn, and 0 through 3 are the four standing poses that share the two-frame idle loop in the update switch. Values 4 through 7 route to `upJumpAn`, `downJumpAn`, `leftJumpAn` and `rightJumpAn`. Values 8 and 9 are the death-fall animations, 10 and 11 are the balloon fly-away states, and 12 and 13 are the respawn-with-stars states. `Game` and `DarkCloud` also write and switch on these same numbers. Nothing ties them together except memory.

The cause is just readability and coupling. Each of those files has to agree that 9 means "fell, mirrored" and 13 means "left respawn". In `Game`'s game-over path, `manType==8` becomes 13 and anything else becomes 12. That is hard to check when you only see digits.

My plan is to give each of the fourteen states a named constant on `MyDispose`, which already holds shared helpers like `MyDrawImage`. The names are `upStand`, `downStand`, `leftStand`, `rightStand`, `upJump`, `downJump`, `leftJump`, `rightJump`, `leftOver`, `rightOver`, `leftFly`, `rightFly`, `rightOver2` and `leftOver2`. I will use them in every case label and assignment.

They have to be `static final int` compile-time constants, or Java will reject them as switch case labels. I considered an enum or turning `manType` into an object, but the code relies on numeric ordering: `paintMan` tests `manType<14`. States 14 and 15 are also set directly by `DarkCloud`. Named int constants keep all of that working without touching the field's type.

The values must map exactly to the old numbers: upStand=0, downStand=1, leftStand=2, rightStand=3, upJump=4, downJump=5, leftJump=6, rightJump=7, leftOver=8, rightOver=9, leftFly=10, rightFly=11, rightOver2=12, leftOver2=13. Note that 12 is the "right" one and 13 the "left" one, so the names don't follow the numeric order there. Some names also don't obviously match the sprite transform; case 0 draws with `TRANS_NONE` like case 2. I'll name by the existing pairing with the jump handlers and not reinterpret anything.

I'm leaving 14 and 15 as literals for now, since they aren't part of this set and `DarkCloud` assigns them directly. The `manType<14` check stays numeric as well. One odd line in `paintMan` compares `manFrame!=10` against `manType!=11` and has an empty body. I'll only swap the 11 for `rightFly` and leave `manFrame!=10` alone, because that 10 is a frame index, not a state. The same care applies everywhere: `manFrame` literals like 8, 11 and 13 stay as they are, and only `manType` values change.

Other files need the same treatment. That means `Game`'s frog collision switch and its game-over mapping, plus `DarkCloud`'s hit switch. Any other reader of `manType` in the project probably needs a look too. The explanatory comment in `Game` still talks in numbers; it stays correct as long as the values are preserved.

A test should pin down that each constant equals its former integer and that they are all distinct. That way switch labels can't collide and the `<14` boundary still holds. Beyond that, a frog hit while standing left should still lead through 8 to 13, and a balloon pickup from the right-jump path should still set 10 with frame 5.